The dislike upload and resend code calls the dislike DAO through short, unclear method names that don't match greenDAO's API. It should use the standard greenDAO DAO and Rx calls, so it builds against the DAO classes and the store-on-failure and resend-later behaviour is readable and maintainable.

Today uploadDislike fetches the DAO lazily and retries the request with retry(3), allowing up to four attempts. If the final result code is non-zero, it hands the dislike to dislikeDao.g. The resend path calls dislikeDao.q().b() to get the stored list. If that list is non-empty, it calls dislikeDao.l() and then passes each entry back through uploadDislike. None of these names say what they do. The DAO classes, including DaoSession and the other managers such as DownloadLogManager, are moving to greenDAO's named API, so these calls must move with them.

I map the calls by meaning, not by letter. Storing a failed dislike becomes insertOrReplace, so storing one whose key already exists doesn't fail. The stored list comes from rx().loadAll(), and clearing the table is deleteAll. I keep the order as it is: clear the table first, then re-upload. Any dislike that fails again is stored again through the failure branch. A failed request reaches its subscriber as code -902, which is non-zero, so it is stored. I also update the Javadoc that names the DAO method. A test should check two things: a failed upload leaves exactly one stored row, and the resend path empties the table and re-uploads each stored row.